After one screen is destroyed, opening the shop again can fail when its window is drawn. The cleanup that runs when a screen is destroyed frees bitmaps that are still in use by other views built from the same image resources. A destroyed screen should release its views without breaking any other screen that shows the same images.

Today RecycleUtils.recursiveRecycle walks the view tree of a screen being destroyed. For each drawable it clears the callback and, when the drawable is a BitmapDrawable with a bitmap, calls recycle() on that bitmap. Drawables loaded from resources probably come from the shared resource cache. Their bitmap is then the same object every other view of that resource gets. So once one shop screen is destroyed, a shop opened later holds a recycled bitmap, and drawing it fails. The fix is to stop recycling: clearing the callback is enough to let the view tree be collected. The garbage collector frees each bitmap once nothing refers to it. I could try to recycle only bitmaps that were not loaded from resources, but nothing on the drawable tells them apart. I also need to rewrite the class comment, which still claims the class frees bitmaps.

The test should open the shop, call onDestroy on it through reflection, and open a second shop. It then draws the whole decor view into a real bitmap under native graphics mode. Robolectric's default mode would probably never touch the recycled bitmap.